The in-call preview screen swaps its preview fragment through calls with short, unclear names that are hard to read and review. It should use the standard fragment-manager names, as the other theme screens are being moved to, and behave exactly as it does now.

InCallPrevActivity places an InCallPreviewFragment for themeId in fragmentContainer in two places. The first is onCreate, and only when savedInstanceState is null, so recreation does not stack a duplicate. The second is onThemeChanged, after it stores the chosen theme index through ContactSpecificPrefManager. Both use a chain of the form a0().q().p(...).k(), and nothing in the names says what it does. I read it as getSupportFragmentManager(), then beginTransaction(), then replace(), ending with a commit. That commit is probably the immediate one that also tolerates state loss, which matches how the sibling IdeaThemeActivity handles its .k() call. I keep that exact commit variant rather than a plain commit(). This is a naming cleanup, not a change in behaviour.

The immediate commit also matters in practice. onThemeChanged can fire while the activity is still showing a preview, and a synchronous replace means the new theme appears at once instead of being queued. Tolerating state loss avoids a crash if the callback lands after the state has been saved.

The savedInstanceState guard stays unchanged. A test should check three things. On a fresh start the container holds an InCallPreviewFragment. After recreation the container still holds a single instance. After onThemeChanged the container holds a new fragment and the theme index has been saved for themeId.